The game detail screen's screenshot banner is declared as a raw, untyped pager. Taps on it reach the activity only indirectly, as a Shot pushed through the view model's message event, and the activity then has to work out which picture was tapped. The banner should be typed to the screenshots it shows, and tapping a screenshot should open the picture viewer at that exact position.

Today the binding base declares bannerView as a raw BannerViewPager, and the protected constructor takes it the same way. The activity never sets the pager up directly. Instead it watches viewModel.messageEvent for a Shot and calls openPictures, which rebuilds the URL list from viewModel.banners and finds the start index with urls.indexOf(shot.image).coerceAtLeast(0). If two screenshots share an image URL, that index is the first match, not the tapped page. If the image is missing, the viewer silently starts at 0.

I want the activity to wire the pager itself: setLifecycleRegistry(lifecycle), then GameDetailBannerAdapter(viewModel) as the adapter, then setOnPageClickListener, which hands back the position directly. For the typed setAdapter to compile cleanly without raw-type warnings, the binding has to expose BannerViewPager<Shot>. So I parameterise the field and the constructor parameter and import Shot. The generated subclass probably passes its view in untyped, and that is still assignable, but it needs a look.

The adapter also moves to the zhpan BaseBannerAdapter so it matches this pager, and MidBannerAdapter needs the same typed API. A test should check that tapping page n opens the viewer at index n, including when two screenshots share a URL. It should also check that the lifecycle registration still pauses the pager.